In ErrorCardViewHolder, the stored branding field is named `branding` while the constructor parameter it holds and its null-check message both say "brandingResources". The field should carry the same name as the parameter, so the class reads consistently and is easier to follow.

Right now ErrorCardViewHolder takes a BrandingProvider called brandingResources and checks it with the message "brandingResources". It then stores it in a public final field called branding. The shimmer holder alongside uses the name brandingResources for the same provider, so only this field breaks the pattern. I'm renaming the field to brandingResources and assigning it with this.brandingResources. Doing it the other way, renaming the parameter and the check message to branding, would change the message text and still leave the field different from the other holders.

The field is public, so anything that reads holder.branding will stop compiling. I still need to search the project for those reads and update them. The binding, the errorCard lookup and the padding code stay as they are. No behaviour changes, so the check is that the code compiles and that existing tests binding error cards still pass, rather than writing new test cases.